The ABHA callback and fragment code is full of placeholder names like request2, response2, jSONObject2, string2 and getAbhaNumber2. They tell a reader nothing, which makes the ABHA linking flows hard to follow and maintain. Rename them to descriptive names without changing any behaviour.

In AssignHealthIdCallback, when the server message contains "already linked" and forceUpdate is set, the code builds an UpdateHealthIdNumberRequest. It sets the ABHA address to healthId, hands the request to AbhaLinkPresenter.runUpdateHealthIdNumber and returns. That local is named request2, but there is no first request in that branch. I'll call it updateRequest, which says what it is for. The same cleanup applies in the sibling callbacks: date2 becomes time since it holds a time of day, response2 becomes tokenResponse, and the generic JSON locals and the stringN constructor parameters get names matching the fields and keys they hold.

AbhaDetailsFragment has getAbhaNumber2, which returns exactly the same field as getAbhaNumber. I'll remove the duplicate and point its caller in RekycVerifyOtpCallback at getAbhaNumber. That caller is the only use I know of, but I should search the project for any other callers before deleting it.

These are pure renames, so no test should need to change. The existing flows just need to keep behaving as they do now, including the already-linked force-update path and the address-list parsing.